The picture book screen is moving onto the shared core: RecordItem now comes from the common core model package, and the owning fragment reports teardown through a different flag. The recording scorer must follow, so it still compiles and still skips its work after the screen goes away.

RecordEvaluateTask currently imports RecordItem from app.model.huiben and checks adapter.owner.closed twice. The first check is in onTaskDone, before it builds the PCM and WAV names. The second is inside the SpeechEvaluator onResult callback, because a score can arrive after the screen has closed. The new hbMain fragment extends BaseFragment and imports RecordItem from app.common.core.model, and the sibling file in app.ui.huiben switches to that package too. I expect the lifecycle flag to come from BaseFragment as destroyed, though I still need to confirm that, and to confirm that nothing on the owner still sets closed.

So I am swapping the import and renaming both guards to destroyed. The logic stays the same. I considered keeping a closed alias on the fragment, but that would leave two flags that could drift apart. Both checks have to change together: if only the first one moves, a late result could write into the list after the fragment is gone. A test should show that onResult does nothing once the owner is destroyed, and that scoring still works while it is live, with an empty score treated as "0.0" and then floored.